BookInfo has to hand-serialize the title, type and cover it inherits, because the OPDS entry base class is not Serializable. Any other entry subclass that gets serialized would drop those fields too. Inherited entry state should serialize by default, with no per-subclass workarounds.

Right now BookInfo defines private writeObject and readObject. They call the default mechanism and then write and read title, type and bookCover by hand, in a fixed order. The comment on writeObject says why: OpdsEntry is not Serializable, so its fields are skipped, and on deserialization its no-arg constructor runs instead. I'd rather fix the cause. OpdsEntry should implement Serializable, so its public fields go through default serialization for every subclass.

Once the base class is Serializable, the custom hooks in BookInfo would write those fields a second time and have to be kept in step with it. So I'm deleting both methods and the java.io imports that only they used. The stream format changes, which means anything persisted by the old hooks probably won't read back cleanly. That still needs a look. I also need to check that every OpdsEntry field, and every field in the other subclasses, is Serializable or transient. A test should serialize and deserialize a BookInfo and assert that title, type, bookCover and downloadState all survive.